The nickname input watcher in ForwardingTextWatcher no longer compiles. The activity it drives now names its counter label counterTv, its theme colour holder colorTheme and its complete button btnComplete, but the watcher still uses the old field names. The watcher needs to use the activity's current field names so the project builds again. The counter text, the counter colours and the enable-and-style behaviour of the complete button must stay exactly as they are.

The watcher's text-change branch does three things on the activity. It writes the untrimmed length as "length/15" into the counter label. It colours that label: #FF5722 above 10 characters, otherwise the palette end colour at 0.6 alpha, or #999999 when no palette is set. Then it enables the complete button only when the trimmed length is between 2 and 15 inclusive. When the input is valid, it gives the button a rounded accent GradientDrawable and white text. The bug is only in the names. The watcher reaches for counterView, palette and completeButton, and the activity now calls those fields counterTv, colorTheme and btnComplete.

I could put back aliases or accessors on the activity under the old names. That would leave two names for each field and hide the rename, so I'll point the watcher at the new fields directly. Every branch and constant stays as it is. The colour fallback still uses endColor, and I assume colorTheme keeps that field. The null check on colorTheme has to stay, because the grey fallback depends on it. I should also check the rest of this file, including the invalid-input path where the activity restores its own button style, and any other watcher cases, for leftover uses of the old names.

A test should type "  a  " and confirm the counter shows 5/15 while the button stays disabled. It should also check three colour cases: 11 characters gives the warning colour, 10 characters with a theme gives the faded end colour, and 10 characters without a theme gives grey. Finally, it should check that 2 trimmed characters enable the button with the accent background.